In the dynamic-post list, a recycled row whose post has no user is meant to show nothing of the post it showed before. The clearing of its avatar image is not working as intended, so the previous post's avatar can remain. The row should come up fully blank.

In the adapter's bind code, when `user` is null the row is reset. The text fields `tv_name`, `tv_wins` and `tv_content` are set to empty strings, and the pending Glide load on `iv_head` is cleared. That clear call casts the holder's view to a plain `View`. Against the Glide API this project builds with, that cast probably does not resolve to the clear overload meant for image views, or it may not compile at all. Either way, the avatar is not reliably reset like the text fields are.

`iv_head` is an image view, so I cast it to `ImageView` and pass it to `Glide.clear`. That matches what the view really is and targets the intended overload, which needs an import of `android.widget.ImageView`. I could instead build a Glide target by hand, but the plain cast is smaller and leaves the null-user branch unchanged otherwise. A test should bind a row with a user and an avatar, then rebind the same holder with a null-user post. It should check that the head image no longer shows the earlier avatar and that the three text fields are empty.